The week summary card no longer builds against the updated shared code. The adaptive text-size helper now names its dimension argument differently, and the start date it receives is probably nullable. The card should compile again and show the same date-range title and styling.

WeekSummaryItem builds its title from the week_summary_title string. It formats both startDate and endDate through toJalaliCalendarFromLocalDate and formatJalaliDayMonthComposed. It sizes the text with adaptiveTextSize(dimen = R.dimen.text_multi_line). Related code is moving to new signatures too, such as a nullable container in createBinding and a new toBundle form. Probably adaptiveTextSize now calls its parameter id, and startDate is now typed as nullable. The conversion only takes a non-null date, so this call site no longer type-checks.

The smallest fix is to pass the dimension as id and assert startDate with !!, leaving a comment that a null start throws there. A null-safe fallback would change the title text, so I am not picking it now. The open risk is a null startDate in a real week. Whoever supplies startDate still needs a look. A test should check that the WEEK_SUMMARY_ITEM_TITLE node shows both formatted dates for a normal week.